In the shop screen class ActivityMyShop, three HTTP callbacks name their reply parameter arg0 in onResponse: the bind/auth check, the product-list load and the shop-info load. The name says nothing about what the value is, so these handlers are harder to read and review. They should use a meaningful name. Behaviour must not change.

Each of the three anonymous callbacks overrides onResponse(Response arg0) and passes arg0 to HttpWorker helpers. The bind handler checks arg0.isSuccessful() and parses a BindEntity. The product-list handler reads the request parameters "page" and "tag" through HttpWorker.getReqParameters, then checks success and parses TwitterProducts. The shop-info handler parses TwitterShopInfo without checking the status, and the comment there says so. The name arg0 is only a placeholder, so I'll rename it to response in each handler and update every use in the body. This is a local rename. Nothing changes in how the handlers behave or in their order.

I'm only renaming. I'm not restructuring the callbacks, adding a status check to the shop-info handler or factoring out shared parsing. Doing any of that would change behaviour and mix a refactor with a readability fix. In each method body I need to replace every arg0, including the getObjectOfResponse calls, which are split across lines. I also need to check that no name in the enclosing scope is already called response, which would shadow it or cause confusion. If arg0 appears elsewhere in the file, it probably belongs to other callbacks, such as onFailure, which I'm leaving alone. No test is needed beyond confirming that the file compiles and the three screens still load as before.